When the main screen starts with a network available, it fetches directory changes from the server. That fetch runs on the UI thread, so opening the app blocks until the server answers, and Android may not allow network use on that thread at all. With a slow server the start-up screen freezes. The wanted behaviour is that the main screen comes up at once, without waiting for the server. Any updates should still be applied once they arrive, with the "updates available" progress dialog shown at that point.

Right now `MainActivity`'s start-up code calls `RestClient.fetchItems(url, "DirectoryItem")` directly on the UI thread. If the result holds items, it then shows `progressDialog` and starts a `DirectoryLoaderThread`. The whole activity setup therefore waits on the server's reply. That is the cause of the hang, and it is also a network-on-main-thread call that Android may reject.

I'll move only the fetch onto a plain new thread and post the result back with `runOnUiThread`. The existing handling of `items` stays as it is: it checks the result, shows the dialog, and starts `DirectoryLoaderThread`. Inside the anonymous Runnables, `this` no longer refers to the activity. So `ProgressDialog.show` and the `DirectoryLoaderThread` constructor need `MainActivity.this`. An AsyncTask would also work, but a thread plus `runOnUiThread` keeps the current block almost unchanged.

The "LastUpdatedDate" preference is still saved right after the network check, so it can now be written while the fetch thread is still running. I'll update that comment to say so. A nearby `Log.e` with `ex.getMessage()` can receive null, so I'll wrap it in `String.valueOf`.

The timing change has a consequence for the existing test `appliesChangesSinceTwoHoursBeforeLastUpdate`. Its loop polls `main.progressDialog.isShowing()` straight after setup. With the fetch now asynchronous, `progressDialog` may still be null at that point. The loop must keep running the main looper while the dialog is null or still showing. Otherwise it throws a NullPointerException or exits too early.

A new test should pin down the actual requirement: setup returns before the server answers. I'll stop `GuideServer` and start a JDK `HttpServer` on 127.0.0.1 port 80. Its handler blocks on a latch for up to 20 seconds, then sets a flag and returns 404. The test builds and sets up `MainActivity` and asserts the flag is still false. In a finally block it releases the latch and stops the server, so the background fetch ends and the next test can use the port.